The transport-context lookup in SqlQueryHelper encodes the extras bytes with a bare literal 0 for the Base64 flags. Readers have to know what 0 means. The call should state its encoding intent plainly so the query's matching behaviour is clear and easy to keep in step with how the extras are stored.

The lookup builds a WHERE clause on backend_name, priority and extras. When extras is non-null, it binds the extras as a Base64 string produced with the flags argument 0. That number tells a reader nothing. The behaviour is fine, since 0 is the value of Base64.DEFAULT, but the literal hides that the lookup depends on matching whatever encoding was used when the row was written. Naming the constant makes that dependency visible. A different flag such as NO_WRAP would change the trailing newline and break equality with stored rows, so I keep DEFAULT and swap only the spelling.

The null-extras path ("IS NULL", two args) and the cursor mapping stay as they are. The write path that encodes extras probably deserves a look to confirm it uses the same flags. This is a readability change with no behavioural difference, so a round-trip test is enough: insert a context with extras, then resolve its id through this query.